In the pay flow's network callbacks for queryPayOrder, payOrderStatus and PayConfirm, a non-successful HTTP response is logged and reported as a failure, but the response is never released. Every failed request leaks its connection and underlying resources. Failed responses should be released promptly, while the callback keeps reporting the failure exactly as it does today.

In each of the three onResponse handlers, the code first dismisses the loading dialog and then checks response.isSuccessful(). On the failure branch it logs and calls notifyFailure or notifyFailCode without touching the response at all. Only the success branch reads the ResponseBody. An OkHttp-style response that is never consumed or closed holds on to its connection and body stream, so repeated server errors can exhaust the pool and raise leaked-response warnings.

The simplest fix is to call response.close() on each non-successful branch before notifying the callback. I don't need to restructure into try-with-resources around the whole handler, because the success path already does its own body handling, which I'm leaving alone. Closing before the notify call ensures the release happens even if the callback throws. A test should feed a non-2xx response into each handler and check that it gets closed and that the failure callback still fires with the same message.